The boolean passed into `updateConnectionByType` is called `mMoshMode`. That reads like a member field, not a parameter, and it says nothing about what the flag controls. The helpers that call it each name the same value differently. The flag should read clearly as "use Mosh for newly created SSH properties", so maintainers stop misreading it.

Right now `updateConnectionByType` takes a boolean called `mMoshMode`. The `m` prefix makes it look like an instance field. The value is only used to set `setUseMosh` on a freshly built `SshProperties` when the connection has none. The Javadoc repeats the name. The callers pass this same flag through `onConnectionTypeSelected`, but each one names it differently: `forConnectionInList`, `isMoshAutoconnect`, `startOnce`, `isProxy`. Several of those suggest a meaning the value doesn't have. I'm renaming it `isUseMosh` to match the `setUseMosh`/`isUseMosh` accessors, and updating the Javadoc so it names the parameter correctly.

Behaviour stays the same. The flag still only affects new SSH properties, and existing ones are kept. So the work is making the names consistent. The listener overrides in the terminal, port-forwarding, SFTP and exec helpers should use `isUseMosh` too. While I'm in those callbacks, I'll fix other misleading parameter names, such as the `onChainConnected`, `onRetry` and `onSetPassphrase` arguments. This is only renaming. A test only needs to confirm that a new SSH config gets port 22 and the passed-in Mosh flag, and that existing SSH properties are left unchanged.